The year-position records behind the resume timeline use field names that hide what they hold. ResumeLinePadding has top, bottom, left and right, but they actually store a year's divider y, its pixel height, its calendar year and its start y. ResumeLineEntry has an index that is really a y coordinate. Touch handling in the cross view is hard to read and easy to get wrong, and it needs a comment just to decode the names. The fields should be named for what they mean, with no change in behaviour: a touch must still resolve to the same year and month.

In CrossView, touch handling first clamps touchY to params[0].top. It then scans the year array from newest to oldest and picks a year when touchY lies strictly between array[i].right and array[i].top, or when it is above the newest year's right. If the year has no tags, the month comes from (top - touchY) / bottom scaled by 12, or by the months passed so far when left equals the current year. Otherwise the month comes from comparing touchY with each entry's index. Two equality branches handle touching exactly at the current year's start or at 1990's lower edge. The code only makes sense with the inline comment that maps right to the upper y, top to the lower y, left to the calendar year and bottom to the height. Layout in ResumeLineView fills these fields the same way, so the names are wrong at the source.

I could keep the comment, or add getters with good names over the old fields. But that leaves two vocabularies and the misleading public fields still in place. A plain rename of the public fields is simpler: top becomes dividerY, bottom becomes height, left becomes year, right becomes startY, and ResumeLineEntry.index becomes y. The constructor parameters get real names too. After the rename the decoding comment in CrossView is no longer needed.

Behaviour must stay exactly the same, so each reference has to map one to one. That means the clamp, the strict bounds in the year scan, the "above the newest year" fallback, the equality checks for yearNow and 1990, and the linear month formula. The ResumeLineView layout code and its comments in layoutYears and buildYearTags have to follow the new names. Any other readers of these fields, such as drawing code, still need a look, since the compiler catches field renames but not stale comments.

A test should show that touches map to the same year and month as before. Halfway through a full untagged year should give month 7. A touch above the newest year's startY should go to the newest year. A touch exactly at the current year's startY should give the current month. A touch exactly at 1990's dividerY should give January. Touches between tagged entries should pick the expected entry's month.